The shared CoroutineTask class mixes the contacts sheet's apply-result wiring (kind 7) in with unrelated tasks for the captcha dialog, the friend page and others. Shared ActionHandler, DispatchLambda and ClickAction have the same problem. Changing how ContactsFragment handles its apply confirmation means editing several grab-bag dispatchers and their numeric switch branches, with a real risk of breaking other screens. The contacts sheet's code should live with the contacts feature, and the shared dispatchers should keep only what other screens still use. Behaviour must stay the same.

Today CoroutineTask serves kind 7 in three places. invoke builds the task via create and runs invokeSuspend. create rebuilds it from a ContactsFragment in value and a String key in owner. invokeSuspend calls throwOnFailure and then FragmentKt.setFragmentResultListener on that key, wired to a DispatchLambda (index 15) that calls onApplyConfirm. The pieces that feed it are also spread around. ActionHandler's default branch opens the apply dialog and builds CoroutineTask(contactsFragment, query2, null, 7). DispatchLambda index 15 reads "info_result" and "uid". ClickAction 12 opens destFriendApplies.

I am moving all of these contacts paths into a contacts package, giving it its own CoroutineTask, DispatchLambda and ClickAction. The alternative is to keep numeric kinds in the shared classes and just tidy them, but that still couples unrelated screens through one switch. In this class I delete the kind 7 branch in invoke, create and invokeSuspend, and leave a comment pointing to app.friend.contacts.CoroutineTask. After that, an id of 7 in invoke falls to default, create would cast owner to FriendFragment to build a task of kind 8, and invokeSuspend would throw IllegalArgumentException. So nothing may still construct this class with id 7. The ActionHandler callers are being removed, but I still need to check the whole project for other constructions.

The same applies to the rest. DispatchLambda index 16 goes to FriendApplyClickRef, so FriendAppliesFragment's import changes. Tests should pin the unchanged behaviour. A user who is neither a friend nor already applied to gets the dialog with request_key "contacts_apply_" plus ownerId. A confirmed result launches the apply task with the uid, or 0 when "uid" is missing. isMyFriend == 3 opens nothing.